The class lookup page breaks in two cases. For a class whose location is not a file system path, such as a class from the Java runtime image, building the status message fails instead of showing where the class was found. If a parent class loader cannot be read, the search never ends. The page should show the location in either case and always finish.

In doWork, once a class URL is found, I take urlClass.getFile() and pass it to extractFullPathFilename. That helper probably assumes a file-like path, so for a URL such as one into the runtime image it throws a RuntimeException and the whole status report is lost. I could make the helper handle every URL scheme. I prefer to catch the RuntimeException at the call site and fall back to urlClass.toString(). Path extraction then stays as it is for ordinary files, and any URL that extraction fails on is shown whole, scheme included. The report for a normal file location should not change.

The ancestor search loop calls tmpcl.getParent() inside a try block. When that throws SecurityException, the catch swallows it and tmpcl stays the same, so the next pass makes the same failing call over and over. The comment "continue to next level" is wrong, because there is no next level to reach. Breaking out of the loop is the honest outcome. Control then reaches the existing fall-through, and doWork reports "Class not found." I also need to correct the comment that describes the repeated call.

Tests should check two things. A class loaded from the runtime image should give a full-path line that contains its URL. A loader whose getParent throws SecurityException should make the lookup end with "Class not found." instead of hanging.